The paging screens set the trailing load state through explicit setter calls on the quick-adapter helper, such as helper.setTrailingLoadState(...). Kotlin exposes this as a property, and other call sites elsewhere are moving to property syntax. This screen should use the same idiomatic style. Its paging behaviour must stay exactly as it is now: end-of-data detection, append on later pages, and replace on the first page.

In the reservation-success screen, the product-list callback calls helper!!.setTrailingLoadState with LoadState.NotLoading. It passes true when the reply is null or a later page comes back empty, which stops the footer from asking for more. It passes false after a later page appends items and when the first page arrives. Kotlin exposes the getter/setter pair as a trailingLoadState property. The explicit setter form is the Java-style call, and the same change is happening in the home fragment, the tour-record, in-vogue and order screens, and the friend-circle helper. I want every screen written the same way.

This is a pure syntax swap to helper!!.trailingLoadState = ..., keeping the !! assertion and every argument unchanged. I am not touching the branching, the addAll/notifyDataSetChanged path, or submitList. A test should check that a null or empty later page leaves the footer at end-of-pagination. It should also check that a first-page load re-enables load-more and that later pages still append.